Daily step totals synced from the watch are stored under a step record whose name and field no longer match what the cloud backup and restore expect. Before backup download can rebuild a day's steps on a fresh install, the daily step record needs the naming used there. Otherwise saving from a sync and restoring from the account won't agree.

Right now saveFitnessData in MainHomeModelImpl loops over the FitnessStepData in a sync. For each entry it builds a StepInfoDao from the calendar, steps, distance and calories, and hands it to GreenDaoHelper.saveStepInfo. I'm renaming the daily step entity to StepNormalDayDao, with the count field called step. That matches the download presenter, which rebuilds day records from the "stepcount" values in the account backup. Keeping the old StepInfoDao as well as a second day-step entity would mean two tables for the same day, each with a unique calendar, and restore and sync could drift apart.

In this file the change is only the import and the constructor call. The argument order (null id, calendar, count, distance, calories) stays the same, so nothing else here moves. Elsewhere, GreenDaoHelper has to switch to getStepNormalDayDaoDao. HomeFragment has to call getStep instead of getSteps. The generated DAO and the schema also need a look, because the table name changes and existing rows probably need a migration. A test should check that a synced day is saved and then read back through queryStepInfo with the same steps, distance and calories.